The storage settings test builds the main screen on its own, so Robolectric reports 0 bytes for the phone's storage. As a result the test cannot check the line that gives the app's share of the phone's storage. I want the test to start the program the way the real start does, with real storage sizes, and to confirm that this share line appears with a sensible percentage.

SettingStorageViewModelTest opens the main screen with a bare Robolectric.buildActivity(WwMainActivity::class.java).setup().get(), picks the Me tab and opens item 2. Robolectric gives no size for a StatFs path it was never told about, so the phone's total storage reads as zero. The "% of the phone's storage" line therefore has nothing real to divide by, and the test never checks it. AppStartTest.startProgram() registers ShadowStatFs stats for Environment.getRootDirectory() using the host's root disk, then builds and idles the launcher activity. Calling it here gives the storage page a real, non-zero phone size and keeps the test on the same start path as the other tests that use it. Copying the StatFs registration into this file instead would repeat that start logic.

The new assertion has to hold on any machine, so I don't pin an exact figure. One shown line must fully match a number (optionally with decimals) followed by "% of the phone's storage", and its value must be below 100. The app's few hundredths of a GB against a real disk should come out as a small share. The existing checks on Files, Cache and "3 chats" stay as they are.